Each banner and list view that opens content on tap carries its page identity under its own field, such as sourceId, sourceTag, pageTag or playSource. So jumps and ad-click reports name the originating page inconsistently. The multi-live banner should open content and report clicks under the same shared page name that the other views use.

On a tap, the multi-live banner listener reads view.data at the clicked position. It opens the content with view.sourceId and view.sourceTag, then sends the ad click under view.sourceId. Most of the other listeners are moving to a pageName that the base frame layout declares, defaulting to "", and the live and recycler item listeners already pass an empty tag. So I switch both calls here to view.pageName and pass "" in place of sourceTag. Keeping sourceTag would leave this view as the odd one out. The banner view probably extends the base layout, but I need to confirm that so pageName resolves.

The order stays as it is: content opens before the null check, and that check guards only the report. Because pageName defaults to "", any caller that used to set sourceId now has to set pageName. Otherwise reports go out with an empty page, so those call sites still need a look. A test should tap an item and check that openContent receives pageName and "", that sendAdClick receives pageName, and that empty content still opens but sends no report.